On the popular search screen, results from each new search pile up on top of the earlier ones. Searching "Funny" and then "Dance" shows posts for both tags. A search that finds nothing still lists old posts. Each search should show only its own results.

Right now, when `showResults` in `PopularSearchFragment` finds that the RecyclerView already holds a `TwiddleAdapter`, it calls `addItems` on it. It only builds a new adapter the first time. That is why successive searches pile up, and the doc comment even describes this as intended. The simplest fix is to always set a fresh `TwiddleAdapter` with the new tags. I could clear and refill the existing adapter instead, but I'm not sure `TwiddleAdapter` has a clear or replace method, so that would need checking. Building a new adapter is cheap, and it keeps the click listener wiring the same. I'll update the doc comment to match.

The empty case matters. A search that returns nothing should leave an adapter with zero items, not the stale list. The test should search "Funny" and then "Dance" and assert exactly 2 items for Dance, assuming the fixture data gives Dance two posts. After the "Nothing" search, it should assert the count is 0. The test has to read `results.getAdapter()` again after each search, because the adapter object gets replaced.